The event bus goes by different names across the codebase. BaseActivity imports it as AppEventBus from the package i7, and other classes use AppEventBus, EventDispatcher or EventHub from various packages. Some imports, such as the permission and language helpers, also come from packages with unclear names like h5 and w8. Registration, unregistration and posting should all use one consistently named bus, and these helpers should sit in packages whose names say what they hold. That way readers and future changes are not left guessing which bus or helper is which.

BaseActivity reaches the bus in three situations. It posts a ConfigurationChangedEvent in onConfigurationChanged before LanguageHelper re-applies the locale and before the super call. It registers itself in its creation path when isBusNeeded() is true, and unregisters in onDestroy inside a try/catch that swallows any exception. It also posts a PermissionStatusChangedEvent on SDK 34 and above when the permission status has changed and is not PERMISSION_USER_SELECTED. Every one of these goes through i7.AppEventBus. Its imports also pull PermissionHelper from h5 and LanguageHelper from w8, and those package names tell a reader nothing.

I'm going to point BaseActivity at bus.EventBus, permission.PermissionHelper and language.LanguageHelper, and keep every call site's logic exactly as it is. That covers the order of post versus locale handling, the isBusNeeded guard and the swallowed unregister exception. Wrapping the old names or adding aliases would leave two names for the same thing, so I'd rather rename at every use. The same rename has to land in BaseFragment, PhotoTaken, StickerDownloadListener and the Watermark, Sticker and Style overlays. Several of these also move their subscriber annotation from EventSubscriber or EventHandler to db.Subscribe. Any leftover reference to the old names will fail to compile, so the build is the first check. The i8 event imports and u8.PopupItem stay unchanged here.

A test should confirm that an activity with isBusNeeded() true receives a posted event after creation and no longer receives one after destroy. It should also check that a configuration change still reaches subscribers before LanguageHelper.onConfigurationChanged runs. Handlers that now carry @Subscribe, in the overlays and in any subscriber of these activity events, probably also need a check that they are still discovered by the renamed bus.